The buyer payment recap screen no longer builds against the rest of the transactions module. The presenter it drives exposes a different set of entry points. The transaction it renders now carries the gateway's own state type instead of the page's status enum. The view-binding, visibility and styled-text helpers it imports are gone from where it looks for them. The recap should compile and behave as before: it shows the payment status label and the prices, back and retry go through the presenter, and the tracking button appears only when there are trackable deliveries.

Today the fragment calls presenter methods such as onBackClicked, onRetryClicked, restoreState, onReturnCtaClicked, onTrackingCtaClicked and tipLinkClicked. In onSaveInstanceState it reads commonState and fullShippingState straight off the presenter. The presenter is moving to a contract interface with dismissRecap, retryButtonClicked, start, navigateToOrderDetail, navigateToPayment and openPickUpUrl. Its two lateinit states become private, so the fragment can only reach them through nullable accessors, commonStateOrNull and fullShippingStateIfReady. I rewire each call site to the matching contract method. The save logic keeps its shape: it writes a state only when it is non-null, under the same KEY_COMMON_STATE and KEY_FULL_SHIPPING_STATE keys, so the reads in onViewCreated stay valid. start is still called on first creation with both arguments null.

The imported helpers have moved. For visibility and styled text I could rename every call site, but aliasing the imports is less churn. setVisible becomes isVisible, setSubTextsFromRes becomes setStyledText, and the ui viewBinding becomes androidViewBinding, so the body reads exactly as it does now. That only works if the aliased functions take the same arguments. isVisible is still called as (hasTrackableDeliveries, false), and setStyledText still gets an int array plus a string resource. Both signatures still need a look, along with the binding delegate's.

The bigger semantic change is the transaction state. transaction.state is now a TrxState rather than a TransactionState, and updateStatusLabel switches on the enum. I could widen the when to TrxState, but the label logic is written against TransactionState and I would rather keep it. So I add a small private extension, asTransactionState. It maps a TrxState.Named to the TransactionState entry whose name equals its remote string, and gives null for anything else. updateStatusLabel becomes nullable-typed to accept that.

The edge case is a state the page doesn't know: an unnamed TrxState, or a remote name with no enum entry. That now reaches the when as null. I still need to check how the existing branches handle it, probably through an else. Name matching is also case-sensitive, so a gateway value that differs only in case would read as unknown.

prices.render becomes prices.bind. As far as I can tell, bind takes the flow, the integration action, the prices and a click callback, with no pickup, shipping or address labels. So the full-shipping path stops passing pickup.label, shippingInfo?.toDisplayText() and the full address, and the toDisplayText import goes away. The nearby comment about this flow passing pickup and shipping labels no longer describes the call and probably needs rewording. The tip-link callback becomes navigateToOrderDetail, the return CTA goes to navigateToPayment, and the tracking button opens the pickup URL. The presenter constructor, the contract and the generated binding change alongside this. The binding has to expose errorView.retryButton and the loading section that showState uses.

A test should open the recap on the buyer_manage_payment flow for a paid transaction, as the transactions router does. It should assert that the status label reflects the payment's state and that the prices shown match the stub. When the stub's pickup info has no collection centre, it should assert that the tracking button is absent. A second check worth adding is that an unknown gateway state still renders the page instead of crashing.